The account manager has no single entry point for posting a conversation notification from a notification update the way the live stream posts one, with its shortcut and its reply/read actions. Callers sometimes need to replace the sender name or message text, or to post without sound. If the user switches to another account before the notification goes up, it must be dropped, so a previous account's message never appears under the current one. The entry must fit the suspend-frame convention already used for this update type and report whether anything was posted.

Today `AccountManager` keeps `flagFlow`, a `SequenceCounter` whose value marks the current account generation. Its documentation says a value taken under one generation is stale after a switch. Stream notifications are probably posted through `notificationBuilder.showConversationNotification`, which I believe takes the shortcut and action switches, a `stillCurrent` check and a name resolver. I should confirm those parameters before relying on them. Nothing lets another path hand over a `NotificationUpdateFfi` with overrides and a generation captured earlier, so such a path would have to copy the stream's call and would likely skip the staleness check.

I'm writing this in the explicit-continuation form because `NotificationUpdateContinuation2` is the existing frame for this update. It re-enters with the arguments null and expects back whatever it was resumed with. On that re-entry path, when the continuation is that frame type with the sign bit of `label` set, I call `throwOnFailure` on its result and return the result. Otherwise I build a new frame, keep the update in `L$0`, and store the notification's source, channel and display in the other slots using three small holder classes. Then I start the builder call uninterceptedly on that frame. I considered checking the epoch once at entry, but I pass it as the `stillCurrent` lambda instead (`flagFlow.counter.get() == epoch`), so the check happens when the notification is actually posted. That way a switch during the suspension still drops it.

A few edge cases. A null `senderName` falls back to `posted.sender.displayName`, and a null `messageText` falls back to `previewText`. `quiet` goes through unchanged. `postedAt` is accepted but not read, because the update's own time is shown. A null `update` on first entry fails immediately through `!!`, and that is acceptable since only the re-entry path is expected to carry nulls. Nothing calls this yet. I also need to add the `NotificationUpdateFfi` import and the three holder classes.

Tests should cover these points. Overridden names and texts reach the builder, and the fallbacks apply when they are null. `quiet` is honoured. A changed `flagFlow` counter means nothing is posted. Resuming the frame returns the stored result or rethrows a stored failure.